When a user taps "show more replies" under a comment thread and scrolls while the page is still loading, the replies sometimes land in the wrong place. They can be attached to another thread, inserted at the wrong position, or the wrong footer ends up with the "has more" and loading state. This happens because the footer's view holder can be recycled and bound to a different footer before the request returns. The wanted outcome is that each loaded page of child comments, its paging cursor and its loading state always belong to the footer that started the request, however the list scrolls in the meantime.

Right now the click handler on showMoreLayout marks mData as loading and fires a ChildCommentListTask. Every callback reads the holder's current state when it runs: onSuccess and onAfter both work through mData. onSuccess also finds the footer's position with getBindingAdapterPosition(), once to compute footerPosition and again after the removals to compute where the new page goes. All of that assumes the holder is still bound to the same CommentFooterBean when the response arrives. In a RecyclerView that isn't guaranteed.

If the user scrolls the footer off-screen, the holder can be rebound to another thread's footer, and mData then points at a different bean. The callback would write has_more, comment_expanded, last_second_comment and sort_number onto the wrong footer. It would match top_comment_id against the wrong thread and compute insert positions from wherever the holder now sits. It could also clear the loading flag on a footer that never started a request. If the holder is detached, getBindingAdapterPosition() can return NO_POSITION, and that value would still be passed to cleanPosition.

My fix is to capture the bean in a final local, footerBean, before starting the task, and use it everywhere in the callbacks. For positions I'll look the bean up in the data list with adapter.getData().indexOf(footerBean) instead of asking the holder. That gives a data index directly, so cleanPosition isn't needed, and the adapter position is that index plus adapter.getHeaderCount(). I'm choosing identity lookup in the data over something like cancelling the request on recycle, because the user asked for that page and it should still be applied to the right thread.

The second lookup, after the removals, can return -1 if the footer was removed from the list while the request was in flight. In that case I return early so nothing is inserted at a bogus index. The first lookup feeds footerPosition, which bounds the duplicate-removal search. I'll need to check how the loop between the top comment and the footer behaves when that value is -1.

Some things stay as they are. updateShowMoreState and updateLoadingState still refresh the holder's current views. showMoreLayout.setEnabled(true) in onAfter also still acts on whatever the holder shows now. Those could be slightly off for a rebound holder, but the bean state is what the next bind reads, so that is where correctness matters most. A test should start a load, rebind the holder to a different footer bean before completing the callback, and then check three things. The original bean gets the cursor, expanded flag and cleared loading flag. The other bean is untouched. The comments are inserted just before the original footer's index. A second test should remove the footer before completion and confirm no insert happens.